The lazily created system-service accessors on the VPN service's companion object have inconsistent names. Some end in "Holder" (connectivityHolder, appOpsHolder, notificationHolder, locationHolder), while others such as packageManager and wifiManager use the Android "Manager" naming. Rename the Holder ones to match the Manager types they return, so callers read naturally and the naming is uniform, with no change in behaviour.

In the companion of VPNService, connectivityHolder, appOpsHolder, notificationHolder and locationHolder are lazy getSystemService lookups cast to ConnectivityManager, AppOpsManager, NotificationManager and LocationManager. Right next to them, packageManager and wifiManager already use the Manager suffix. I am renaming the four to connectivityManager, appOpsManager, notificationManager and locationManager. Each keeps its lazy initialiser exactly as it is, so the lookup still goes through contextInstance!! on first access and behaviour does not change. In DefaultNetworkFinder, the default-network callback registration (with the mainHandler on O and later, without it before), the activeNetwork and allNetworks lookup, and isNonVpnNetwork's getNetworkCapabilities all switch to connectivityManager. Inside VPNService, the callback register and unregister, getConnectionOwnerUid and getInterfaces need the same switch.

I choose a straight rename over keeping old aliases, because aliases would leave the mixed naming in place. The appOps, notification and location accessors are probably used in other files, which still need a look so nothing keeps the old names. The compiler will flag any reference I miss. No new test is needed; the existing build and any network-selection tests should pass unchanged.